The CPU sampling in ResourcesService leaks the handle to /proc/stat whenever reading or parsing fails partway through. On a service that samples repeatedly, these leaked descriptors accumulate. The file should always be closed, whether the read succeeds or throws.

Right now the sampling block opens a RandomAccessFile on /proc/stat inside a try and calls reader.close() only at the end of that try, after the frequency reads. If readLine() throws, or if the parsing or readFrequency fails first, control goes to the IOException catch and close() is never reached. A runtime exception also skips it. Examples are a null line passed to substring(5) or a bad number during parsing. In each case the descriptor stays open until the object is finalized, and this code runs on every sample.

I'll turn the block into try-with-resources that declares the reader, and drop the explicit close(). I prefer that to adding a finally with its own null check and nested try around close(). It is shorter, and if the body has already thrown, it attaches a close failure to that exception as a suppressed exception. The existing catch still logs IOException the same way. The reader now closes at the end of the block instead of right after the mFreqMin read, which changes nothing. A test should check that the reader is closed even when parsing throws.